Several problems on the profile screen need fixing. A failure while the profile is loading only hides the spinner, and the user is never told anything went wrong. Saving the profile sends the new phone number to whichever address was the default when the screen loaded, not to the default the user just chose. The default-address change handling can crash when there is no new default address to compare with. Refilling the address list leaves old card entries behind. The profile should show errors, update the right address, not crash, and keep its card list in step with the screen.

In the load task's onError, the code only sets progressBar to GONE. A failed fetch therefore looks like an empty profile. I will also call getFragmentActivity().showErrorDialog(e) there, so the user sees the failure.

The phone-number bug comes from the order of things. The fetch stores the current default id in defaultCustomerAddress. The save task's onBackground then starts UpdateUserDefaultAddressThread(phoneNumber), which reads that field without waiting. It never looks at userProfileData.defaultCustomerId. If the user picks a different default before saving, the number lands on the old address. One fix would be to pass the id into the thread as an argument, but that thread already reads the field and probably has other callers I would need to check. The smaller fix is to assign userProfileData.defaultCustomerId to defaultCustomerAddress just before starting the thread. The value is set before the thread starts, so the thread sees the new id. I will update the comments at the fetch and the save to describe this new flow.

In the workplace-change loop, newDefaultCustAddrData.custWorkplaceId is read whenever an entry's custId equals lastDefaultCustId. If newDefaultCustAddrData is null, that throws. I will add a null check to the same condition. When there is no new default, the product list is left alone, the same as when the old id matches no entry. Finally, the card-filling routine calls removeAllViews on llAddressContainer but never clears cardAddressList. Each refill therefore appends to the list and keeps references to cards that are no longer on screen. I will clear the list every time, even when the container is already empty.

Tests should check four things. A failed fetch shows the error dialog. After the default changes, a save sends the phone update to userProfileData.defaultCustomerId. A null new default does not crash and does not clear the product list. Filling the cards twice leaves cardAddressList the same size as customerAddressStatusList.